The stock-setting panel addresses its item table's columns by bare numeric indexes when it installs cell renderers and when it decides which editor to reset after an edit is rejected. Nothing ties those numbers to the table model's actual column layout. If a column is added, removed or reordered in the model, the panel silently puts a decimal renderer or the reason renderer on the wrong column, or resets the wrong editor. The panel should refer to columns in a way that follows the model's definition, so layout changes stay consistent and the intent is readable.

Right now SetStockPanel calls getColumn(0) for the product-name renderer. It calls getColumn(2) through getColumn(6) to share one DecimalCellRenderer, and getColumn(7) for the reason renderer r2. The reset logic switches on case 0 to push the old value back into nameEditor. Each of these numbers silently assumes the ordering inside StockItemTableModel. Column 1 is skipped for no visible reason, and a reader has to open the model to learn that 2–6 are packs, loose, quantity, min and max.

I want named column constants on StockItemTableModel: COLUMN_PRODNAME, COLUMN_PACKS, COLUMN_LOOSE, COLUMN_QTY, COLUMN_MIN, COLUMN_MAX and COLUMN_REASON. The panel should use them everywhere it currently uses a literal. The switch in the reset path needs compile-time constants, so these must be static final ints, not an enum or a lookup by column name. An enum would also force getColumnName/getValueAt to change more broadly. The same cleanup applies to StockAdjustmentPanel with StockAdjTableModel, and to UpdateReminderPanel with ReminderHistoryTableModel, so the codebase uses one convention. For each of those, the model's own switches should probably use the constants too, as isCellEditable in the adjustment model does.

Behaviour must not change, so each constant has to equal the literal it replaces: prodname 0, packs 2, loose 3, qty 4, min 5, max 6, reason 7. The colWidths loop still indexes by position i, which is fine as long as colWidths matches the column count; I'll leave it. A useful test builds the panel's table and checks that the renderer at each named column is the expected type: the decimal renderer on packs through max, and the reason renderer on the reason column. It should also check that the model's column names line up with the constants.